When loading the next page of comments on the comment-message screen fails (say the server answers with an error such as "服务繁忙"), two things should hold. The comments already on screen should stay visible instead of being swapped for an empty or error state. The next load-more should ask for the same page again rather than skipping past it. Nothing currently guards this, so a regression could hide a user's comments or lose a page after one bad response. A test should lock this behaviour in.

MsgPingLunActivityTest already runs a MockWebServer whose dispatcher answers /advice/getDynamicCommentList with a single comment, and it has an idle() helper that sleeps briefly and drains the main looper. That is enough to check that the first page renders. It cannot tell which page the activity asked for, and it cannot make the list call fail, so load-more failure is untested. I don't plan to change the activity. I want the test to pin down two things: msg_content_layout stays VISIBLE after a failed onLoadMore, and the retry asks for the page that failed.

To see which page is requested, the dispatcher will parse the request body with JSON and record its pageNum in a list. The dispatcher runs on the server's thread and the test reads the list from the test thread, so I'll use a CopyOnWriteArrayList. A volatile flag will switch the list endpoint to a response with errCode 1 and an errMsg, which is what a business-level failure looks like, rather than a transport error.

The test builds the activity with setup() and idles so the first page arrives. It then turns failures on, calls onLoadMore, idles, and asserts the content layout is still visible. Next it turns failures off, calls onLoadMore again, and checks the last recorded pageNum. I expect 1, which assumes the first load sends 0. That is probably right, but it is worth checking in the activity's request code before settling on the constant. If the page counter moved forward before the failed call finished, the retry would ask for 2 and the assertion would catch it. Because I check the last entry, any earlier requests don't affect the result.